In the step-variant code of ScriptEngine, `stepSlot` is copied into a local `currentSlot` that is never reassigned, and every later read goes through the copy. Anyone reading it has to check that the two can never differ before they can trust the bounds check and the `variantCounts` indexing. I want the redundant alias gone and the block to read directly in terms of `stepSlot`. This is a readability cleanup only: step sizes, the variant counter and the fallback to variant 1 must behave exactly as they do now.

Right now the block takes `stepSlot` into `currentSlot` and uses the copy everywhere. It uses it in the check against the last entry of `GameCanvas.stepTable` minus one. It uses it in the difference of the masked table entries that gives `stepSize`. It uses it in the `specialIds[1] > -1` and slot guard, and in each `variantCounts[specialIds[1]][...]` read, increment and clamp. Nothing between the copy and those uses writes to either name, so the alias adds nothing. It only makes a reader wonder whether something somewhere changes the slot.

The fix is to drop the local and use `stepSlot` directly. I'm not adding a new local for `specialIds[1]`, even though it is indexed the same way over and over. That read goes into a static array that other code could in principle change, so hoisting it deserves its own look. The same goes for the unused-looking `tableBase` and the repeated `stepTable.length - 1` lookup. I'm leaving them as they are so this step stays a pure rename-away.

The edge cases stay the same as before. A negative `stepSlot` or a `specialIds[1]` of -1 still gives variant 1. A slot at or past the last-entry bound still keeps `stepSize` at 1. The counter still clamps at `stepSize` through the byte cast. A test should drive the same slot several times and check the 1, 2, 3, 3 sequence the comment describes. It should also cover a negative slot and the last slot, and show the results don't change.